The AbsentReport screen, like several other activities, still casts the results of findViewById to TextView when it styles its alert dialog's message text. These casts are redundant and produce lint warnings. The view lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In AbsentReport there are two places where, after alert.show(), the code looks up the dialog's message view with alert.findViewById(android.R.id.message). Each lookup is cast to TextView before the average_sans typeface is applied to it. Because findViewById is generic and infers its return type from the assignment target, the explicit cast adds nothing. Lint flags it as redundant. I am dropping the cast and assigning straight to the TextView local. I am not adding a helper for the repeated font-styling block, because the goal here is only to clear the redundant casts.

Behaviour stays the same. The lookup still happens after show(), which the existing comment notes is necessary because the message view does not exist before then. A null result would still fail at setTypeface, just as it does today. The same cleanup also applies in ExtraLactureReport, AddAbsent, TeachingSyllabusReport and AddOtherActivity. No new test is needed; a manual check that the dialogs still show the font and black buttons is enough.